Holding the strafe keys while wearing the jetpack pushes the player the wrong way: pressing the right key drifts the wearer to their left, and the left key drifts them right. The field UTV likewise turns opposite to the key being held, while the other vehicles turn correctly. Both should follow the driver's or wearer's own left and right. Holding right while thrusting should move the wearer toward their right hand, and steering left should turn every vehicle to the driver's left, so that movement matches the keys.

In the client tick handler, the jetpack's strafe value is computed twice. One copy is sent every even tick in `JetpackInputPacket`. The other is fed to `PoweredEquipmentEvents.thrust` every tick while no screen is open. Both copies currently take the right key (`f_92088_`) minus the left key (`f_92086_`). The vehicle steering value further down does the reverse: left minus right. The comment there even says steering's sign is the reverse of strafe's. So the jetpack and the vehicles use opposite conventions. The thrust code probably treats positive strafe as "left", as steering does, and so sends the wearer the wrong way.

I will make strafe left minus right in both jetpack places, so it matches steering. The other route is to flip the sign inside `thrust` or in the server handler for the packet. But that would keep two conventions alive in this handler, and anyone adding input later would have to remember which one applies. Flipping both client computations together matters. If only the packet value or only the local thrust changed, the client's own push and the server's result would point opposite ways and the player would jitter. The existing gating stays as it is. Inputs still go out zeroed while a screen is open, and the packet still fires only on even ticks. The steering comment needs rewording to say steering, like strafe, is left minus right.

The same mismatch shows up on the field UTV. Its tick adds `turnAmount` to the yaw, so a positive (left) steer turns it the wrong way compared with the other vehicles. That should subtract instead, with its comment updated to say positive steering lowers the yaw. I should check that reversing, where `direction` becomes -1, still behaves sensibly after the flip. The jeep path should be looked at to confirm it already lowers yaw for positive steering.

Tests should pin the direction in world terms, not input signs. For the jetpack, the test drives a client tick while jump and the right key (`f_92088_`) are held, with the player at yaw 0 facing south. The wearer's right is then west, so x motion must be negative and vertical motion positive. For vehicles, the test sends left-steer control packets with throttle to both the UTV and the jeep for a number of ticks, then asserts each has moved east, toward positive x.